The personal information screens are hard to follow because many methods have names that have nothing to do with what they do. In the main personal information fragment, the method that binds views is called showPasswordDialog. The method that validates the current page and moves the pager is called showFingerprintDialog. The finance and identity child fragments expose their form checks and shared state under names like showPasswordDialog, showFingerprintDialog and chooseAuthMethod. No dialog or auth choice is involved anywhere. I want each of these methods to carry a name that says what it does, with behaviour unchanged, so the paging and saving flow can be read and maintained safely.

Right now onViewCreated in PersonalInformationFragment calls showPasswordDialog first. That method finds the toolbar, sets its back icon and listener, and binds every view field. The comment on that call in onViewCreated already says it must run before the tab lists are built. The other private method, showFingerprintDialog, returns early while loadingView is loading. In edit mode it checks the current page before posting: page 2 through the finance fragment's showPasswordDialog, page 3 through the identity fragment's showFingerprintDialog, and requestPost is started only when that check returns true. Otherwise it moves toward targetPage. The Next button and the tab click handlers set pendingJump and targetPage and then call it. When the pages are rebuilt, ps3 and ps4 get the existing state from the old adapter items through chooseAuthMethod.

The names are the problem. The same name means different things in different classes. showPasswordDialog binds views here, validates in the finance fragment, and loads the ID type list in the identity fragment. showFingerprintDialog advances pages here, validates in the identity fragment, and sets up field adapters in the finance fragment. chooseAuthMethod is a plain getter for shared form state. None of them shows a dialog, so a reader following the save flow is misled at every call.

I will rename rather than only add comments, because the call sites are where the confusion happens. A line like "if (...).showPasswordDialog()) startRequest(requestPost)" reads wrong however well the method is documented. The new names are initViews, advancePage, validateForm for both child checks, and getBus for the state getters. getBus matches the existing setBus, which is what the result is passed to. I considered giving both child fragments a shared interface so the casts on adapter.getItem(2) and getItem(3) could go away. That changes structure, and I am keeping this to names.

Because validateForm and getBus are public on PersonalInfoFinanceFragment and PersonalIdentityFragment, every caller has to move with them. That includes PersonalInfoFragment, which uses the same checks through pagerAdapter.a and has its own oddly named private methods. Those become initViews, setListeners and saveCurrentPage. Comments that mention the old names need updating too, such as the ones about loadIdTypes and setupFieldAdapters in the child fragments. The comment in onViewCreated that says "showPage and chooseAuthMethod depend on that" still needs a look, to see whether it refers to a method that still exists in this class.

The edge case I need to rule out is the base class. AuthFragment might declare showPasswordDialog, showFingerprintDialog or chooseAuthMethod. If it does, renaming a public subclass method would silently stop overriding it, and any base-class caller would fall back to the base behaviour. I will check AuthFragment and any other callers in the project before renaming. If nothing declares these names, this is a pure rename. The early return on loading, the editMode branches, the page 2 and page 3 gates and the pendingJump handling all stay as they are.

Tests should pin down behaviour, not names. Clicking Next in edit mode on page 2 with an incomplete finance form must not start requestPost, and a complete form must. The same applies on page 3 for the identity form. Clicking a tab while loading must do nothing. onViewCreated must leave the toolbar and tab views bound before the tab lists are filled. A rebuild of the pages must hand ps3 and ps4 the same state objects the previous fragments held.